The notification-dots switch in the launcher settings screen no longer compiles against the updated settings composables, which now expect a different composer type than the one this content block passes. The switch should keep rendering its current value and toggling exactly as before.

Inside the content lambda, `TemperatureContent` calls `LauncherScreensKt.SettingsSwitch`. It passes the "Точки уведомлений" title and its subtitle, the `showNotificationDots` value from `LauncherSettings`, the `secondary` callback, `composer2` and the flags 54. `composer2` is an `L.p_2`. The surrounding work is moving the screen functions in `LauncherScreensKt` to take the runtime Composer type. For example, `SettingsPageInvoker` now casts its argument to `runtime.Composer`. So `SettingsSwitch` probably no longer accepts a bare `L.p_2`.

`SectionContent` and `ActionContent` handle the same mismatch by wrapping the composer at the call site with `L.p_2.wrap`, and I'll do the same here for consistency. I won't change the lambda's own composer type. The call right after it, `s.c_2.b(composer2, …)`, still takes `composer2` directly, while the shape and modifier code does not take a composer at all. So the conversion belongs only in the argument to `SettingsSwitch`. The arguments and their order stay as they are, and so do the changed flags. A test should confirm that the switch still shows `showNotificationDots` and that toggling it calls the `secondary` callback.